Three problems on the password login screen. Tapping the eye icon doesn't reliably show the password as plain text. If a login reply arrives after the screen has closed, a network error or failed-login reply can crash the app. The login request still goes to the http address, while the register screen is moving to https. The eye should show and hide the password, late replies should be ignored harmlessly, and login should use https.

In `togglePasswordVisibility`, the branch meant to show the password sets `edPass.inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone, with no input class. So the field doesn't become a visible-text field. I'll set `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` so it mirrors the class-plus-variation pair the hide branch probably uses (the register screen's hide branch does). The register screen has the same bug and needs the same fix. In the handler, message 0 and the failed-login path of message 1 call `btn_submit.initSubmitBtn()`. If the fragment's view is already gone when `HttpUtil` posts back, that synthetic view lookup yields null and the call throws. Removing pending messages when the view is destroyed would not catch a reply that is still in flight. A null-safe call on `btn_submit` is the smallest fix that makes a late reply a no-op. The success branch of message 1 still needs a look for any view access of the same kind.

The login URL moves from http to https on the same host and port, matching the register and SMS calls. Whether the server really serves https on 8080 still needs checking. A test should check that `edPass.inputType` equals the exact shown value after one eye tap and the exact hidden value after a second tap, on both screens. It should also hold a login reply, finish the screen, release the reply, and check that the app is still running.